The report-profile bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment has no public no-argument constructor, so recreation can fail. Even if it succeeds, the reported user's uid and the report type are lost. The sheet should survive recreation and still know whom it is reporting and why.

Right now ReportProfileFragment can only be built through newInstance, which calls a private constructor that sets reportedUid and type as plain fields. Nothing is put into the arguments Bundle. When the FragmentManager recreates the fragment, it needs a public no-arg constructor, which this class lacks, so instantiation probably throws. Even with such a constructor, the fields would come back as null and 0, and a report would go out against nobody. The framework carries the arguments Bundle through recreation, so the values can live there.

I'll add an empty public constructor. newInstance will put the uid and type into a Bundle under private key constants and call setArguments. onCreate will read them back before setStyle, guarded by a null check on getArguments. I'm keeping the private two-argument constructor so newInstance stays the one entry point and the fields are set right away. onCreate overwrites them with the same values anyway. I could use savedInstanceState instead, but that would mean overriding onSaveInstanceState for values that never change, so arguments are the simpler fit. One edge case: if the fragment ever gets created through the bare constructor without arguments, type falls back to 0 and reportedUid to null. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that reportedUid and type match what was passed to newInstance.